A new test class is needed for the floating user centre, the box and the log viewer that a just-logged-in new player reaches from the ball on the game screen. Before any of that can be tested, the player has to register and pass the real-name form. The existing screens test already does these steps, so the new test should reuse them rather than copy them.

GalratroScreensTest keeps its shared state private: the `heard` list, the `main` activity, and the helpers `dialog`, `openLogin` and `passRealName`. Because of this, only code inside that class can drive a login. The new user-centre test, in the same package, wants to create a GalratroScreensTest instance, call `startGame`, open the login with `openLogin`, register through `main`, and finish with `passRealName`. It can do only the first two of those today. It already imports the static helpers such as `click`, `shown` and `waitFor` from the same class, so it makes sense for it to use this class as its fixture as well.

I will only drop `private` from these members, which makes them package-private. I am not making them public, and I am not moving the flow into a base class or a separate helper. That keeps the change small and keeps the members hidden outside the package. `dialog` becomes package-private too, because `passRealName` uses it and a caller may need it. Nothing about how these members behave changes. The existing tests should still pass, and the new class will show whether the login flow can be reused from outside.